In the space feed fragment, loading more items can silently skip pages. When there is no network connection, when the request fails, or when the server reports an error while a page beyond the first is loading, the page counter stays advanced. The next load-more then asks for the following page, and the feed is left with gaps. A failed load should be retried from the same page it tried to fetch.

`initDatas()` builds the URL from the field `pageNo`, which the load-more path probably increments before the call. Nothing rolls that back if the load fails. The offline branch shows a toast and stops. `onError` shows a toast and resets the adapter. In `onSuccess`, when `checkError` reports an error, nothing is appended. In every case `pageNo` still points at the page that never arrived. `onSuccess` also clears `datas` whenever `pageNo == 1` at callback time. That reads the live field, not the page actually requested, so a refresh that starts while a request is in flight can confuse the two.

I'll capture the page in a final local `requestPage` when the request is sent. Callbacks then decide on that value: clear on a page-1 response, and decrement on failure only when `requestPage > 1` and `pageNo` still equals `requestPage`. That guard stops a late failure from undoing a refresh, which sets the counter back to 1, or a newer load-more. In the offline branch I decrement only while `pageNo > 1`, so it never drops below 1.

A test should check three things: a failed page-3 request leaves `pageNo` at 2, a failed page-1 request leaves it at 1, and a late failure after a refresh does not change the counter.